In UpdateCheckInfo, three date methods each copy m_strLastDateTime into a local variable and use it only once, on the next line, to parse the last check date. The copy adds noise and hides that the methods read the field directly. I would like these methods tidied so the field is parsed in place. Behaviour must stay exactly the same, including the returned dates, the console output and the existing failure on a null or unparsable field.

In each of the three methods that build a date from the last check time, the code makes a "yy/MM/dd HH:mm:ss" SimpleDateFormat. It then assigns m_strLastDateTime to a local strLastDateTime and passes that local to parse with a fresh ParsePosition(0). The local is never reassigned or read again, so it is just an alias. Passing m_strLastDateTime straight to parse gives the same reference, so behaviour cannot change. I'm inlining it rather than keeping the local and giving it a clearer name, because a name adds nothing when the value goes straight into one call. The other obvious move, pulling the repeated formatter and parse into a shared helper, would be a bigger change than this tidy-up calls for.

The edge cases are the ones the existing comment already points out. A null m_strLastDateTime still makes parse throw. Unparsable text still leaves parse returning null, which then fails on the following use, whether that is getTime() or the formatting call. Those failures move up by two, four or six source lines in the three methods, which only shifts line numbers in stack traces. The println of m_strSchedule and getScheduleTime() stays where it is. A test should pin down, for a sample last date such as "09/03/15 10:00:00" and a known schedule, the returned display string and next-date value. It should also confirm that a null field still throws, so the refactor is shown to be a no-op.